The persistence layer's session type is still called DatabaseSession everywhere it is passed around: TransactionScope, the smart-ping-time lookups, the folder and mapping queries, and the channel readers. We want one consistent session type, DaoSession, across these call sites, so that signatures agree and callers do not juggle two names for the same thing.

In SmartPingTimeRepositoryImpl, queryEntry finds the row for an object type and the current user. It matches on both type and user id. The public static getAnim is the entry point that forwards to it, and both take a DatabaseSession. The session they receive comes from TransactionScope.getSession(), which hands out that type today. Once the scope returns a DaoSession, these parameters have to follow or the code will not compile. The lookup itself does not change: the type and user-id match stays as it is, and so does the flow-counter bookkeeping at the top of each method.

I am changing only the parameter types, not adding an adapter or overload that takes the old type. A second signature would keep both names alive, and that split is what we want gone. The same change is needed in ForwardingListener, ChannelListReader, the Flags*Task query helpers, and probably other holders not yet checked. A test should check that getAnim still returns the matching user's entry and never another user's.